The older-API activity tests leave two flows untested. The latest-items list is checked only in its default form; nobody confirms that the followed-tellers tab shows items from tellers the member follows and leaves out the others. Web items are checked only for a reading that opens directly. Nobody checks that a priced web item can be bought through its purchase confirmation and then opens its reading page. I want both flows exercised end to end against the legacy backend, with screenshots of each, so regressions in these screens are caught.

Right now the latest-list step opens the detail URL from the top page, asserts it is a CpItemLatestListActivity and checks the first item name, then moves on to ranking. For the followed tab I first make the member follow a teller through the legacy "member/follow/cp/enable" call with service_code=s102. Then I open the latest screen with type=follow. The fixtures probably give that teller "Career turning point" and another teller "Your love this year". I assert the first is shown and the second is not, using shows() on the decor view with assertFalse, because only a negative check proves the filter works and not just the list. I also take a picture for review.

The web-item test currently taps the payment text of i1004, which is free, and lands on WebItemContentActivity with "Money flow". For the priced item i1002 I open its feature detail link and drain started activities so next() does not pick up a stale intent. Then I tap the payment text read from the legacy item detail. That tap raises a purchase confirmation, and it may appear asynchronously, so I pump until it exists rather than asserting at once.

The confirmation is a PurchaseConfirmationDialogFragment, so I need a way to reach its Dialog. I add a small helper that walks the activity's support fragment manager, finds that fragment, and returns its dialog only once getDialog() is non-null, since the fragment can be attached before the dialog is built. Going through the fragment manager ties the lookup to this screen rather than to whatever dialog was shown last. After I tap purchase_confirmation_button, the next activity must be WebItemContentActivity and its page must contain "Your bond". This file is the only one changing.